Place autocomplete and place detail lookups currently go straight to Google's Places API. They should instead go through the app's own server, which answers those requests for Google. That way all place searches use the same backend as the rest of the app's API calls.

Right now searchAddress and getDetailAddress format APIURL.PLACE_SEARCH_AUTO_COMPLETE and APIURL.PLACE_DETAIL and pass the result as-is to HttpUtils.getConnectValueFromURL. That only works because those constants are full Google URLs. I'm changing the constants to paths on our server, starting at "maps/api/place/...". Once that happens the strings are no longer absolute, so both methods have to put LantarexProperties.BASE_URL in front before making the request. The other choice would be to keep the host inside the constants, but then they would be the odd ones out among the relative paths around them.

I still need to check that BASE_URL ends with a slash, because the paths don't start with one. I also need to check that no other callers use these two constants directly. The format order is unchanged: searchText or placeID comes first, then "types=geocode", and the search text still has to be URL-encoded already. A test should confirm that the final URL is BASE_URL followed by "maps/api/place/autocomplete/json?input=..." and ends with "&sensor=false&types=geocode", and the same for details.